Each screen-test family keeps its own copies of the same helpers: starting screens, laying out list rows, reading texts, waiting for list contents, and publishing posts. The feed and people test bases each carry their own version. The position-management test also reads badge backgrounds through Robolectric shadows inline. This duplication makes the copies drift apart and slows down writing new screen tests. The shared helpers should live in one common test base that every suite uses.

Today PositionManagementTest gets its badge by calling shadowOf on the state view's background and reading getCreatedFromResId. It waits for the list with waitUntil(() -> count(list) == 4), and later with a count of 3. FeedTest and PeopleTest each define their own row, layout, texts and started helpers, and FeedTest has postAs for publishing. I am moving all of these into AppTest, which now imports RecyclerView, TextView, Dialog and the Robolectric shadow types. Publishing a post becomes addDynamic there.

In this file, badge should call a shared background(view) helper instead of reaching for shadowOf directly, and the shadowOf static import goes away. The two count waits become waitForRows(list, n), so the "wait until the list holds n rows" idea lives in one place next to row and waitForRow. I keep the rest unchanged: the assertions on status badges, the close action that waits for the closed badge, and the delete that drops the list to three rows.

I still need to check that JobTest extends AppTest and that count, row and start resolve there without clashes. The test should still pin down the four badges, their action flags, and the final server list.